The number-formatting helper in our Util class, which formats an amount by the configured currency's decimal count and adds thousands separators, takes its input in a parameter called `borrarQuitar` ("delete/remove"). That name says nothing about what the value is and suggests something to be discarded. Anyone reading or maintaining the method has to work out that it is the number being formatted. I want the parameter and every use of it inside the method to carry a name that plainly says it is the number, with no change to the method's signature, behaviour or output.

`formatoNumeroSegunParametroCantDecimalesMoneda` receives a string and a `DatabaseManager`. It trims the string and expands scientific notation through `Double.parseDouble` and `String.format("%f")`. It then normalises the separators: with both '.' and ',' present it decides which one is the decimal mark by position, and otherwise it turns '.' into ','. Finally it splits integer and decimal parts on ',' and pads or trims them against `cantDecParametrizable` before adding thousands separators through `agregarSeparadorDeMilesANrosEnteros`. The same variable is read and reassigned at every step and returned unchanged in the fallback path. It is called `borrarQuitar` throughout, which reads like a leftover or placeholder name. The Javadoc already calls it the "nro parametro", so the code and its comment disagree.

The fix is a pure rename to `numero`, which matches the Javadoc and the domain. I am keeping the rename local to this method, and I am not introducing a separate local copy of the input. The method already mutates its parameter freely. Adding a second variable would only raise the question of which one holds the current state, and that is the same kind of confusion I am trying to remove. Parameter names are not part of a Java method's call contract, so callers elsewhere keep compiling and behaving the same, and no other file needs to change.

The risk in a rename like this is a missed or shadowed occurrence. Every read and assignment must move over together: the trim, the exponent check and reassignment, the separator replacements, the three `split(",")` calls, the no-decimals return and the final `return`. Before settling on `numero` I still need to check the part of the method between the scientific-notation block and the `agregarCeros` declaration, where `separador` and `cantDecParametrizable` are set up. If a local named `numero` is already declared there, the code will not compile. Doing the rename with the IDE's refactoring rather than by hand avoids partial edits.

Since behaviour must stay identical, a test should pin down outputs rather than structure. Useful cases are an integer string with no separators, which gets the separator plus padded zeros when decimals are configured, and a value like "1.234,5" against "1,234.5", which takes the two position-dependent branches. It should also cover a value in exponent form, input with surrounding whitespace, and the zero-decimal configuration that returns only the grouped integer part. Running these before and after the rename confirms nothing shifted.